The ad content model is moving to a single set of field names: the ad's item, its identifier and its exposure URLs. Different consumers still read the old, differently named fields. AdViewProcessor is one of them. It looks up the banner item and the placement id under names that no longer match the model. This file should read the same fields as its sibling consumers, so that banner lookup, the generic-view fallback and placement binding keep working.

Today AdViewProcessor reaches into adResponse.content in four places. When it decides whether to fall back to the generic view, it reads content.bannerItem. The fallback is used only when that item exists, has no AdInfo, and both rootView and adViewContainer are set. In getAdInfo it reads the same bannerItem. When it binds the video processor or the adDisplayManager, it passes content.placementId as the placement id. Other consumers are being moved to the unified names. ChapterTailAdHost reads content.item. AdViewModel takes pageId from content.adId and its exposure URLs from content.showUrls. The view builder keys on content.adId. That leaves this file reading fields the model is dropping.

I'll switch the banner lookups to content.item and the placement id to content.adId. Nothing else about the logic changes. The null checks, the AdInfo-is-null condition for the fallback, and the null placementId when the response or content is missing all stay as they are. I'm choosing a straight rename over a compatibility accessor on the content class, so every consumer reads one field and there is no pair of aliases that can drift apart. The local names bannerItem and placementId can stay. They describe the role, not the field.

A test should check three things. With an item that has no AdInfo plus a root and container, a view gets added. With an item that has its own AdInfo, nothing is added. Both bindAd paths should receive content.adId. The file still needs a project-wide search for any remaining bannerItem or placementId reads.